The stream pager adapter extends the support class through an unclear single-letter name, `r`, and overrides methods named `a`, `b` and `c`. Against the real support library these are not the framework's pager callbacks, so the six stream tabs probably never get their fragments, count or titles. The adapter should plug into the standard fragment pager contract by its public names.

Today SubjectPagerAdapter extends `r` and overrides `a(int)`, `b()` and `c(int)`. It builds a new fragment for positions 0 to 5, returns null for any other position, reports a count of 6, and returns a title per position. The support library exposes these hooks as FragmentPagerAdapter with getItem, getCount and getPageTitle. With the short names, @Override either fails to compile or binds to nothing the ViewPager calls. I'll rename the superclass, its import and the three overrides to those names. The switch bodies stay as they are. I'll also update the javadoc that refers to "a and c" so it names getItem and getPageTitle. Keeping the short names and adding bridge methods would only leave dead code behind.

The fragments this adapter returns have the same problem. They extend `i`, override `a` for the view, and call `k()` and `a(intent)`. They need to become Fragment, onCreateView, getActivity and startActivity. That work runs across ManagementEconomicsFragment, TechnicalStreamFragment and probably the other stream fragments, which I still need to check. A test should pin down three things: getCount is 6, every position from 0 to 5 gives a non-null fragment and a title, and getItem and getPageTitle stay in step for each position.